The motor proposal member screen no longer builds. It still imports the shared activity base, constants and response callback from a package that has since moved. It refers to a data-binding class for the CPA message popup under its old name. It also parses JSON and loads the insurer logo through helper names that do not match the Gson and Picasso APIs the rest of the app uses. Please bring the activity in line with the current packages, the current popup layout binding, and the public Gson and Picasso calls. Parsing and the logo's placeholder and error images must behave as before.

The activity extends BaseActivity and uses AppConstants and ResponseCallback from the common package. The sibling activities, the invest and two-wheeler proposal screens, are being moved to the base package in the same pass, so leaving this one on common would break it once the old package is gone. The dialog field kotakDialogBinding has type KotakCpaMsgPopupBinding and is inflated in showKotakDialog. The generated binding for that popup is now CpaMsgPopupBinding, so both the field type and the inflate call need the new name. I am keeping the field and method names so the rest of the activity does not change.

JSON mapping goes through a field of type f_2 from w4, and loadHolderPlanDetails calls its i method to turn the first proposal object of the response into a ProposalForm3. The name is unclear, and the other screens in this pass switch to com.google.gson.Gson with fromJson. The i call takes a JSON string and a class and returns the mapped object. That matches Gson.fromJson(String, Class), so swapping in Gson and calling fromJson should map the same way. toJsonString already yields a String here. That differs from the two-wheeler screen, which needs a toString on normalizeJson's result. After the swap, setMinIdv and setMaxIdv still copy the static IDV range back onto the fresh proposal.

The logo load chains g and c on the Picasso request with error_img_rounded. Picasso's public builder calls are placeholder and error, and using the same drawable for both keeps the look unchanged. I am assuming g was the placeholder and c the error call. Since both get the same drawable, a swapped order would make no visible difference.

showKotakDialog also calls builder.m(view) and builder.d(false) on an AlertDialog.Builder. These names are unclear. I am leaving them alone in this change because I only want to touch what the package, binding and library moves require, but they still need a look to confirm they resolve against androidx AlertDialog.Builder. The same goes for any other short-named calls further down the file. I also need to check that the Gson dependency is declared in the module and that nothing else in this file still points at w4 or common.

The main check is that the activity compiles. Beyond that, a test should pin down that loadHolderPlanDetails, given a response whose first array holds a proposal object, produces a ProposalForm3 with the expected fields and keeps the minimum and maximum IDV from the previous fetch. It should also confirm that opening the CPA dialog inflates the renamed popup layout without a crash, and that a failing logo URL shows error_img_rounded in ivLogo.